The JMX test for the monitoring licensing synchronizer reads as if the operation counts a customer's transactions and hands a value back. Its job is to synchronize licence use for the customer's running profiles. The test's name and helper should say that, and invite no checks on a returned value.

Right now the helper `synchronize` registers `MonitoringLicensingSynchronizerJMX` under `monitoring:service=MonitoringLicensingSynchronizer` if it is not already registered. It then returns whatever `server.invoke` yields, typed as `Object`. The test method is named `countsTheTransactionsOfTheCustomersRunningProfiles`. Together these describe the operation as a counter whose result matters. What the test should pin down is the synchronization itself for the customer's running profiles, such as the "Shop checkout" profile it creates and marks running. So I make the helper `void` and rename the test to `synchronizesTheLicenceUseOfTheCustomersRunningProfiles`. I keep the invoke call and its int signature as they are.

I could keep the `Object` return and assert it is null. That would still tie the test to the operation's return shape instead of its effect, so I drop the return. Failures still arrive as `MBeanException` through `throws Exception`, and the doc comment stays accurate. I still need to check the rest of this test file for any use of the helper's result. The compiler will flag any such use once the helper is `void`. Those assertions should check state after synchronization rather than a returned count.